ViewerState no longer fits the code around it. StepHandler and other callers have moved to the shared LiveData helpers in app.db.persistent and to the new home of AppUtils. StepHandler also reads viewer fields under names that describe what they do, such as statusLive. ViewerState still uses the old static LiveData helpers and field names like textFormatter, fonts and eventQueue, which say nothing about the handlers or queues behind them.

ViewerState should build against the current helpers and expose meaningful names. Its reset should return the button updater to that updater's own initial state. The handler tree layout and the reset order must not change.

Today ViewerState holds a few flags (isRunning, isActive, isLocked and others), a step counter, two ArrayList<Any> queues, a MutableLiveData and nine StepHandler fields. The init block builds two trees. The step-3 root has children 4 and 5. Steps 9 and 7 hang under 4, and steps 2 and 8 hang under 5. A separate step-6 root has children 1 and 0. The button updater is built on the step-3 root. The field names (textFormatter, fonts, stateMachine, globals, titleFetchDelay, standalone*) don't match the steps they hold. For LiveData work the class calls LiveDataExtensions.observeResult and LiveDataExtensions.toStatus, and it imports AppUtils from app.util3.

The surrounding code has moved on. StepHandler now imports observeOnce from app.db.persistent. It reads owner.statusLive and calls ViewerState.applyLocaleSettings(owner). Kotlin callers like FavoriteViewModel use toMediatorLiveData() as an extension. Java callers such as PopupManager and MultiSourceLiveData now reach the same pair through LiveDataExtensions.observeOnce and LiveDataExtensions.toMediatorLiveData. That suggests the helpers are top-level extensions whose JVM class keeps the old name, though I should confirm. ViewerState therefore has to import observeOnce and toMediatorLiveData directly and call them as extensions. It also has to take AppUtils from ui.extensions.

For the fields, I'll rename in place rather than keep the old names as aliases. Aliases would leave two names for every handler and keep the confusion going. The new names are:
- isRunning becomes isRefreshing, isLocked becomes isLoading, and currentStep becomes installVersion.
- textParser becomes statusLive, which StepHandler already expects.
- The two queues become pendingItems and deferredLoads, typed ArrayList<() -> Any>, because they hold deferred actions rather than arbitrary objects.
- The handlers are named after their steps: statusLive2, episodeLoader, pageWaitState, thumbLoader, searchWaitState, history, searchLoader, pageLoader and bookLoader.

Why the step-4 handler is called statusLive2 is unclear to me, but I'll keep it consistent. Every other reference to the old names across the project still needs a search and update.

In reset, the class currently assigns HierarchicalState.INITIAL to the updater's state before dispatching -1. I'll take configurableButtonUpdater.initialState instead, so the updater decides which state counts as its start. Everything else in reset stays as it is:
- The state is assigned before the -1 dispatch, so the initial state handles that event.
- pendingItems is cleared and deferredLoads is kept.
- isRefreshing goes to false.
- The dispatch is skipped when the updater is disposed.

I'll update the comment to say the same thing with the new names.

The tree shape is the real invariant. Each renamed handler has to keep the same parent and step number, and the button updater has to stay on the step-3 root rather than the step-6 tree. The reload path also stays the same in behaviour. It sets LOADING on the fetch LiveData, registers the mediator wrapper with ReloadState.statusRegistry, and launches a ReloadJob(2, null) on the application scope. Only the wrapping call changes. The user-info path in the companion now uses observeOnce with the same ReservationLambda arguments.

A test should cover these points:
- After reset, the updater's state is its own initialState at the moment -1 is dispatched.
- reset empties pendingItems, leaves deferredLoads untouched, and sets isRefreshing to false.
- A disposed updater receives no dispatch.
- Each handler is built with the expected parent and step number, and buttonUpdater is rooted at step 3.
- The reload path emits LOADING before the registry observes the wrapper.